Three places in SortedSetElements still use meaningless names. In isLessThan the parameters and locals are bArr, bArr2, i, i2, b and b2. In the set-matching code the sorted copies are sort and derSet, and the elements are f1 and f2. The constructor flag is z, and its Javadoc has to say "a true z". This makes the DER set ordering and comparison logic hard to review, and it is easy to confuse one operand with the other. I want descriptive names in these spots, with no change at all to behaviour or to the public signatures' types.

Today isLessThan masks the first byte of each encoding with 223, which clears bit 0x20, so 0x30 and 0x10 tags compare equal. If those masked tags differ, it returns that comparison. Otherwise it walks indices from 1 up to, but not including, min, where min is the shorter length minus one. At the first differing byte it compares the two bytes as unsigned values. At the end it compares the bytes at min with <=. The names bArr/bArr2, i/i2 and b/b2 don't show which side is which, so that asymmetric <= at the end is easy to misread. The plan is first/second for the arrays, firstTag/secondTag for the masked tags, a plain loop index i, and firstByte/secondByte for the bytes. The existing Javadoc already describes the 223 mask and the <= rule, so it can stay as it is.

In the matching method, the local named sort reuses the name of the sort() method it is assigned from, and derSet says nothing about being the other set's sorted form. I'll use sorted and otherSorted, and element/otherElement in place of f1/f2. The loop still compares by identity first and then calls matchesElements, so the logic stays the same. In the constructor, z becomes alreadySorted, and the Javadoc sentence is updated to name it. The condition stays the same: the array is kept as sortedElements when the flag is true or when there are fewer than 2 elements, and otherwise sortedElements is null.

I'm renaming only and not restructuring. For example, I'm not turning isLessThan into a Comparator and not dropping the casts to DerSet. That keeps the risk near zero. Parameter names are not part of the Java binary interface, so callers are unaffected. Positional callers of the constructor are also unchanged, though any reflective or documentation references to the old names would still need a look. The one real hazard is a local rename that accidentally captures another identifier. Since the sort() call happens in the initializer of the new sorted variable, it still resolves to the method, as it did before. The loop variable i in isLessThan is free once the old i becomes firstTag.

Tests should pin down the existing behaviour of isLessThan. Tags 0x30 and 0x10 with otherwise equal content should count as in order both ways. A byte at or above 0x80 should sort after 0x7F. Equal encodings should return true. Arrays of different lengths should be decided at the shared last position. Set matching should still treat sets that hold the same elements in different orders as equal, and the already-sorted constructor path should keep the given order.